Only tracks started directly from the queue are fully recorded today. When a track begins by skipping forward, going back, or auto-advancing at the end of the previous track, it is missing from the play log. Going back also leaves it out of history. None of these starts count toward the "jingle every N tracks" pad. The jingle also fires one track late: after N+1 starts instead of N.

Every track start should be treated the same way. That means updating now-playing, history, the play log, stream metadata and the jingle count, so that logs and jingle timing match what actually aired.

Right now playIndex is the only place that increments tracksSinceJingle. It compares with `>`, so with jingleEvery 3 the pad fires on the fourth start. playIndex also records history, appends the playlog and sends metadata. advance records history and metadata but never writes the playlog. previousTrack only sets nowPlaying, clears musicPaused and sends metadata. It skips history, the playlog, position/duration reset and the jingle count. Three copies of the same bookkeeping have drifted apart. I could patch the two missing calls into each branch, but that would just invite the next drift. Instead I'll pull it all into one private helper, trackStarted, that every start path calls. While I'm there I'll change the comparison to `>=` so "every N" means every Nth start.

advance and previousTrack work off appContext, which may be null when no context has been captured yet. So the helper takes a nullable Context and skips the playlog write when it's null, but still updates state. The test should mute pad mixing, load pad 0 and set jingleEvery to 2. It then drives playIndex, next, previous and handleTrackEnd, and checks that the pad fires on the second and fourth starts only. It should also check that history's head is the latest track, and that the exported playlog lists every start in order, including the earlier one. Afterwards it must restore the pads and the jingle setting.